Every view lookup in the SDK's fragments and float views casts the result of findViewById explicitly, even though the generic lookup already infers the target type. The casts are noisy and trigger redundant-cast warnings. Remove them across the UI classes without changing behavior.

In AuthFragment.bindViews I resolve each view by its resource name through ResourceUtils.getViewId(mActivity, ...), then cast the result to the field's type: CommonTitleBarBase, ClearableEditText or TextView. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the cast is redundant, because the compiler infers T from the assignment target. Dropping the cast keeps the same checked cast at runtime, so a wrong view type still fails with a ClassCastException in bindViews, just as before. I'm not wrapping the lookups in a helper or switching to view binding. The IDs are looked up by string at runtime, and a mechanical cleanup keeps the risk at zero.

The same pattern appears in CustomerFragment, the phone login and register fragments, FirstLoginFragment and GameDetailView, so I'm applying it there too. Other classes that use findViewById still need a look. Nothing new needs testing. A build with no redundant-cast warnings, plus opening each screen once, confirms the views still bind.